The videos-watched statistics tile still uses names from before the statistics item model and the shared tile styling helpers were reworked: the second count, the label style and spacing, and the highlight circle. It needs to build against the current model and styling so it matches the other statistics tiles.

Right now the tile styles its label with `tileLabelStyle()` and spaces it with `tileLabelTopPadding()`. It draws a `TileCircle` in Cyan400 behind the content when `item.count > 0`, and it feeds `item.myCount` into `myVideosWatchedCount`. The sibling tiles are moving to a shared vocabulary, so these names probably no longer match what exists. Those tiles use `comparableCount` for the other side of the comparison, `smallCaptionStyle` as a property rather than a call, and `tileHeight.dp` for caption spacing. I could add wrapper functions that keep the old names alive, but that would leave this tile speaking a different dialect from its neighbours. Switching it over to the same names is the cleaner fix.

The background becomes `FriendStatisticsTileGradient`. Elsewhere `StatisticsTileGradient` takes `gradient =` rather than `color =`, so I still need to check which parameter name this composable expects. I also need to confirm that `tileHeight` is a plain number, so that `.dp` works on it. The `count > 0` guard and `maxLines = 1` on the label stay as they are. A test should check two things: the gradient is skipped when the count is zero or less, and the second count renders `comparableCount`.